The continuation classes in app.remoteconfig, ReceiverSuspendContinuation among them, derive from a project-local Continuation2 base. They should instead sit on the standard Kotlin coroutine machinery, so the state machines are real Kotlin continuations and can be passed to library code that expects them.

ReceiverSuspendContinuation holds an owner, a result and a label, and it passes its completion to super. Today both its parent class and that completion parameter are the local Continuation2 type. Its doc comment says it re-enters the owner's handler on resume and always reports suspension to its caller. Nothing about that behaviour is the problem. What matters is the base type: every sibling continuation in this package that extends Continuation2 is moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class alone keeps Continuation2, it becomes the odd one out, and any chain built from these classes gets awkward.

So I make ContinuationImpl the superclass and the constructor's completion type, matching OwnerSuspendContinuation, SuspendedCall and ContinuationWrapper. I also import kotlin.coroutines.Continuation, as most of the sibling files do. The resume override that calls back into the owner probably still compiles against ContinuationImpl, but that needs a check. Any place that builds this class also needs a look, to make sure it passes a ContinuationImpl now. A test should show that resuming still re-enters the owner with the stored result and label.